When a Google account has no display name, the profile setup screen fills the first and last name fields with the literal text "null". Users then have to notice and clear it themselves, or they save a profile named "null". The name fields should simply be left empty in that case.

In SetUpProfileScreen, two places read the Google account's display name: the prefill for Gmail login inside the `GoogleSignIn.getLastSignedInAccount(this)` block, and the later block that computes `firstName` and `lastName`. Both call `account.displayName.toString().trim()`. `displayName` is a nullable String, and calling `toString()` on null in Kotlin gives "null". So `splitName` gets "null" as the full name, and that ends up in `binding.edtFirstName` or in the profile data. Using `orEmpty()` gives an empty string instead, which `splitName` should turn into blank first and last names. I still need to confirm it returns two empty parts for "" and doesn't throw.

The same `toString()` pattern is used on `account.email`. I'm leaving it alone because an email should normally be present, but it has the same weakness and may be worth a look later. A test should use an account with a null display name and check that the first and last name come out empty, not "null". It should also check that a normal name such as "Jane Doe" still splits as it does today.